BezierPath goes through a project-local helper for its geometry. It builds segment control points with OffsetHelper.create and interpolates between keyframe shapes with OffsetHelper.lerp, which takes the fraction as its first argument. Elsewhere the codebase is moving to the standard Compose calls for this. This file should do the same: construct points directly as Offset and interpolate with the Compose Offset lerp. The goal is less private helper surface and a consistent argument order. Bezier segment building and shape tweening must behave exactly as they do now.

BezierPath builds its segment list from vertices, inTangents and outTangents. Each control point is the vertex plus its tangent, with DefaultTangent filling in when a tangent is missing. The closing segment uses the last vertex's out-tangent and the first vertex's in-tangent. When tweening between two shapes, lastPoint and every segment's controlStart, controlEnd and point are interpolated between the matching entries of tweenSegments and tween2Segments. All of this currently goes through OffsetHelper: create(x, y) for construction and lerp(f, a, b), fraction first, for interpolation.

I want to replace these calls with the Compose primitives. Offset(x, y) builds the point directly. For interpolation I'll import androidx.compose.ui.geometry.lerp, the Offset overload that takes start, stop and fraction. The argument order is the main hazard. The existing helper takes f first, while the Compose version takes it last. Every call site has to be rewritten as lerp(a, b, f) with a still being the tween value and b the tween2 value. If I swap them, the animation runs backwards. Two other files in this batch import androidx.compose.ui.util.lerp for Floats, but this file interpolates Offsets, so it needs the geometry lerp instead.

I'm assuming OffsetHelper.create(x, y) is the same as Offset(x, y) and OffsetHelper.lerp(f, a, b) matches the Compose lerp(a, b, f). Before I rely on that, I should check OffsetHelper's implementation, since any clamping or rounding there would change results. endPoint.toOffset() and startPoint.toOffset() stay as they are. The segment-count trimming before the interpolation loop is also untouched. I should also check whether OffsetHelper still has other callers. If not, it can probably go once the rest of the migration lands, and the file's imports may need tidying.

A test should tween between two known shapes at f equal to 0, 0.5 and 1. It should assert that lastPoint and each segment's control points equal the first shape, the midpoint and the second shape respectively. That check catches a reversed argument order. A second case should build a closed path and confirm the closing segment's control points are the last vertex plus its out-tangent and the first vertex plus its in-tangent.